When the refuel form is opened from another app with a price, station or fuel type, the form ignores the car's usual defaults, so the other fields come up empty or wrong. The passed-in values should be applied on top of the normal new-refuel defaults for the current car.

Right now, when the extras contain FUEL_PRICE, FUEL_STATION, FUEL_TYPE or FUEL_SUBTYPE, parseExternalSourceAttributes builds a brand-new RefuelItemVO and fills in only the external values. Anything else on the form, such as the car's default fuel and its other values, is lost. Also, if nothing earlier in that branch has already set result, the current car is probably never set up for a new refuel. So first, when result is still false, I call initCurrentCar(null, INITCAR_NEWREFUEL_INIT) and set result to true. That way the form holds the car's defaults before the extras are applied.

Next, in parseExternalSourceAttributes I start from createVOFromForm() instead of an empty VO. This keeps what the form already shows and overlays only the external fields. createVOFromForm can throw MyCarsException. In that case I return and skip the overlay, rather than fill the form with a half-empty object. Tests should check two things: a car's default fuel subtype or other default survives when only a price is passed, and a passed fuel type overrides the default.